The roster block on the event details screen ("who is going") no longer matches the code it depends on. It uses old names for the roster controller's actions, for the arrival lookup and for the member card, and it relies on small label and icon helpers that are not there, so the screen cannot be built. The roster must work again: players can be added and removed in manage mode, and each member card shows arrival, avatar and rating. The Cancel button in the add dialog should close the dialog the same way tapping outside does.

Today AndroidGamesGoing draws the roster list. In manage mode it adds an add button and a Done/Manage toggle, and it shows two dialogs, one for adding players and one for confirming a removal. It calls the controller as openAdd, setNickname, submitAdditions, cancelAdd and confirmRemove. It calls AndroidArrivalTime.rosterArrival with arrivalsByRegistrationId and arrivalsByNickname. It passes nickname, arrivalTime, avatarUrl, removeTestTag, removeBusy, arrivalTag, identityKey and onOpen to AndroidRosterMemberCard. It also uses AddIcon, DoneLabel, ManageLabel, DialogTitle, NicknameLabel, the pending and guest labels, and the cancel and remove labels, none of which this file defines.

The cause is drift between this view and its collaborators. The controller, the arrival helper and the member card now probably use other names. As far as I can tell the controller has beginAdd, updateNickname, submitPending, dismissAdd and removeConfirmed. rosterArrival takes arrivalsById and legacyTimesByNickname. The card takes nick, arrival, photo, removalTag, busy, arrivalIntent, profileTag and onOpenPlayer. I still need to check each of these against its declaration before I rename the call sites. The values passed stay the same: the registration id for the remove tag only when canManage and isManaging, and the profile key that falls back from the player id to the registration id to the nickname.

The controller has no separate cancel path any more, so the dialog's Cancel button calls dismissAdd, just like onDismissRequest. I update the comment above the dialog to match, because it still describes the old split between the two. Cancel keeps its enabled = !controller.busy guard. I considered keeping a cancel wrapper on the controller. But a second way to close the dialog, with possibly different cleanup, is the kind of mismatch that leads to bugs. One dismiss path is simpler.

The missing helpers belong to this screen only, so I define them as private composables at the bottom of this file. They hold the Russian strings and use velviLinBlue and VelviLinReferenceType.systemCaption for the Done and Manage captions. For the add button I use Icons.Default.Add with a content description, which needs the Icon and material icons imports. I don't want a shared strings object here, because nothing else uses these labels. I also make AndroidGamesGoing internal. The composables it calls are probably internal too, and it should not be public beyond the module. Before I narrow it, I need to check that no other module calls it.

On edge cases: when no member matches a nickname, the card still gets a null rating, an empty avatar and no remove tag. When there is no controller, the safe calls keep the card read-only. While the controller is busy, both manage actions, the nickname field, submit, Cancel and confirm-remove stay disabled. Submit also needs pendingAdditions to be non-empty. playerEloLabel stays the same.

A UI test should tap event_roster_add and check that the dialog opens, then type into event_roster_nickname and check that the controller receives the text. It should check that event_roster_submit is disabled while nothing is pending or the controller is busy, and that Cancel and an outside tap both close the dialog through dismissAdd. It should also check that event_roster_confirm_remove removes the chosen member, and that remove tags appear only in manage mode for someone who can manage.